After a new question is submitted from the "my problems" detail screen, the server's reply is never actually shown to the user. They should see the returned answer, or the exceed-limit notice in its place when the server sends one, so they know what happened to their submission.

Right now `handleResult` in `MineProblemCreateCallback` casts the data to `ContentCreationResult` and picks a branch on `hasInfoChannel`. Both branches read the text and `exceedLimitString` into locals and then call the static `MineProblemDetailActivity.access$1800()` with no arguments. That call cannot know which activity to use or what to display, so the reply never reaches the screen. I'll add an instance method on the activity, `showResponse(text, alert)`. It starts `AskDocResponseActivity` with the alert when one is present and the text otherwise. I'm choosing an instance method on `owner` over a static helper with parameters because the callback already holds the activity, and the method needs it to start the screen.

`TextUtils.isEmpty` treats a null alert and an empty alert the same, and both fall back to the text. The info-channel branch still reads the channel fields but passes none of them on. The update and refresh callbacks make the same bare call and need the same fix. Tests should pin down a few things:
- a non-empty alert wins over the text;
- an empty or null alert shows the text;
- both `hasInfoChannel` branches reach the response screen.